In SceneController, the snake segment size and the food marker are typed with opaque names (lv1, j21). The reader cannot tell that they are a three-component float vector and a cylinder scene node. Their types should state what they are, so the scene code can be read and maintained without guessing.

SceneController holds the segment box size in h as an lv1 built from three floats (0.42f, 0.18f, 0.42f). It stores the food marker in k as a nullable j21, and exposes that marker through the node getter. The doc comments already say what these fields mean, but the type names do not. I am renaming the types to Float3 and CylinderNode across the project rather than adding type aliases or wrapper classes. That keeps one name per type and avoids a second layer.

The behaviour stays the same. The fields keep their names, @JvmField, nullability and initial values, so Java callers still read sceneController.h directly. One such caller is SuspendTask3, where the local baseVector has to take the new Float3 type. The other files that declare or use these types probably need the same rename, and I still need to check them. A compile plus the existing scene behaviour is the main check: the segment size values and the null-until-food state of node should be unchanged.